The rename-level callback no longer fits the APIs that the surrounding code now uses. The popup, game state and grid controller have renamed methods, and the other editor callbacks have already moved to them. Bring this callback in line so it compiles and behaves like its siblings.

Right now the callback reads the typed name with popup.getInputText(). On success it writes it to gameState.getCurrentUser().username, persists with gameState.save(), and re-enables the grid through gridController.setEnabled(true). On cancel it also calls setEnabled(true). Elsewhere, gameState is now typed as GameDatabase, and LevelRenameAction already fills the popup from getUserData().username. The reload runnables and EditorRenamePopupListener already call setNeedsRefresh(true) on the grid controller. This file still uses the old names, so it is out of step with them.

I'll switch to getEnteredText(), getUserData(), saveCachedUserData() and setNeedsRefresh(true) and keep the control flow the same. The branch that shows the popup again still does nothing to the grid. I should check that saveCachedUserData actually persists the username the way save() did, and that setNeedsRefresh(true) really lets editing resume like setEnabled did. A test should confirm three things: a confirmed rename updates and persists the username, the grid is usable afterwards, and cancel restores the grid.